The profile UI adapters and their item models pick RecyclerView view types with bare integers such as 12, 2, 8 and 14. Each model's getViewType() has to match the key its adapter registers under by hand, and nothing keeps the numbers distinct across screens. The view-type IDs should be defined once, with descriptive names, and shared by both sides so they cannot silently drift apart or collide.

AvatarMainAdapter registers SelectableAvatarDelegateAdapter under the literal 12, and enableAvatarSpinner casts delegateAdapters.get(12) back to that adapter. UiAvatar.getViewType() also returns 12, guarded only by a comment asking that it "stay distinct". If either copy changes, lookup returns the wrong adapter, so the cast fails, or null, so the setEnableAvatarSpinner call fails. The same pattern appears in the profile landing, payment method, memberships and notification adapters and their items. MembershipsAndPassesAdapter even documents that 1 is shared on purpose between the empty type and the generic layout adapter.

I will give every type a named constant in one shared profile_ui utils holder and use it everywhere. In AvatarMainAdapter both the put and the get move to VIEW_AVATAR_SELECTOR_TYPE. I could use each model's getViewType() as the key instead, but the adapters don't always hold a model instance, so one constant table is simpler. Each value has to stay equal to the old literal so behaviour doesn't change. The accessibility put of 14 in NotificationPreferencesAdapter still uses a literal and needs a look. A test should check that every constant is distinct, apart from intended sharing, and that UiAvatar.getViewType() matches the key enableAvatarSpinner resolves.